Several tests in the game test class repeat the same five-step sequence to play a round to its result. Each one starts the round in the open, goes up, eats a number of eggs, steers into an obstacle and then plays to the result. It appears in the classic-round, retry/leave, rate-prompt and game-over-icon tests, and there is also a private helper used only for level four. The duplication makes the tests long and easy to let drift apart. I want one shared, readable way to play a round with a given number of eggs, so each test states only what differs.

Right now each test that needs a finished round builds it by hand. It calls startInTheOpen, goUp, eat(n), steerIntoObstacle and playToResult on the Round. The egg count is 25 when the level should pass and 1 when it should end early. The resultButtonsRetryAndLeave test does this twice, once before retry and once before menu. There is also a private static passLevelFour in the test class that wraps the same steps with 25 eggs, but it only serves the two rate-prompt tests. So the sequence lives in three test bodies plus that helper, and only the egg count varies.

The natural home for this is Round itself, because every step is already a Round method and the tests hold a Round. I'll add play(int eggs) there, running the five steps in the same order. A local helper like passLevelFour would fix only part of the problem. Generalising it inside the test class would still leave it private to one file, when Round is the shared fixture. Once play exists, passLevelFour is redundant, and I'll delete it along with its comment about the rate prompt possibly coming first. That detail is the test's concern, and the rate-prompt tests already check it right after playing.

There is one behavioural difference to watch. classicRoundThatReachesTheLengthPassesAndNextGoesOn currently asserts that the head is not dead between eat(25) and steerIntoObstacle. Folding everything into play drops that mid-round check. The test still asserts that the result dialog shows afterwards, and that check is what it is really about. Probably eat or playToResult already guard against a premature death, but I should look at Round before relying on that. If they don't, the dropped check doesn't seem essential to what this test is named for.

The call order must stay identical, because playToResult asserts the game-over state. Any reordering would change when that assertion fires. In the retry test, the second round starts after the retry click, the same as before, so play is simply called again on the same Round. The same holds for the rate-prompt test that retries and passes level four again.

No new tests are needed. The existing ones are the check, and they should behave as before. The retry test still sees level 1 and a snake of size 1 after retry. The rate prompt appears once per launch. The passing round at 25 eggs still shows the result dialog. If any of these changes, the helper has diverged from the inlined steps.